In OverlayFragment, the EditorState the fragment receives is held in a field named `editor`, and the factory parameter has the same name. A reader easily takes it for an editor object rather than a snapshot of editing state (mirror, opacity, filter, filter chain). The view setup also carries explicit casts on `findViewById` results, in initViews and in the adapter's view holder, that add noise and no information. I'd like the file to read more clearly: the state object named for what it is, and the redundant casts gone. Behaviour must not change.

The fragment gets an EditorState through `newInstance` and stores it in a private field called `editor`. `initViews` reads `getMirror()` and `getOpacity()` from it to seed `selectedIndex` and `intensity`. The slider path and the adapter's click path both pass `getFilter()` and `getFilterChain()` into a `ComposeTask`. Every use is a read of state. None of them edits anything. The name `editor` suggests an object that performs edits, which is misleading next to fields like `originalBitmap`, `currentBitmap` and `sourceBitmap` that describe data. I'll rename the field to `editorState`, and rename the `newInstance` parameter to match so the assignment reads `overlayFragment.editorState = editorState`.

I'm keeping this a plain rename. I'm not caching the mirror, opacity, filter and filter chain into separate fields at construction time. `ComposeTask` takes the filter and filter chain as they are at compose time, and the null check in `initViews` relies on the reference possibly being absent. Copying values out would change when they are read, and that is more than a naming cleanup should do. The null guard in `initViews` stays exactly as it is, just with the new name.

The casts on `findViewById` are the other piece of noise. They appear on `photoView`, `recyclerView`, `lottieView`, `containerOverlay` and `seekBar` in `initViews`, and on `thumbnail` and `originalLabel` in `OverlayHolder`. Other lookups in the same code, such as `progressLayout` and `selectedIndicator`, are already assigned without a cast. That tells me the generic form of `findViewById` is available in this build and the assignment target's type is inferred. Dropping the casts makes the lookups consistent. The compiler still checks each target against the declared field type, and the runtime check is essentially the same as with the cast.

Edge cases are mostly about completeness. Every reference to the old field has to move to the new name. I count seven uses besides the declaration: the null check and two reads in `initViews`, two getters in the slider compose call, and two in the adapter's compose call. Plus the assignment in `newInstance`. The adapter is an inner class reading the outer field, so it needs the rename too. A leftover reference would fail to compile rather than misbehave, so the compiler will catch any I miss. Callers of `newInstance` pass the argument positionally, so renaming the parameter does not affect them. It's still worth a quick search to confirm nothing reaches the private field by other means, but it is private.

Nothing else needs to change. The comments about opacity being stored as a fraction and about recomposing from `sourceBitmap` stay accurate. The `ComposeTask` construction keeps its argument order: activity, filter, filter chain, blend filter, source bitmap. I should also confirm that the declared types of the uncast fields match the layout views. They did before, and a mismatch would now show up as a compile error or a runtime class cast, as it would have with the cast.

No new test is strictly needed, because behaviour should be identical, but existing coverage should confirm it. Opening the overlay screen with an EditorState whose opacity is 0.4 should put the seek bar at 40 and select the mirror index. Moving the slider should recompose from `sourceBitmap` without stacking overlays. Tapping an overlay in the list should still compose with the editor's filter and filter chain. Opening it with a null state should fall back to the defaults without crashing.